Several Bitmap/String extension helpers have names that don't match what they do. The function that rotates a bitmap is called scaleBitmap. The mode-based scaled decoder is called decodeBitmapCallback, though nothing about it is a callback. The size-target parameter of saveBitmap is called desWidth, though it is a file size. Callers are misled, so rename them to describe their real behaviour.

Each of these extensions is a thin wrapper over BitmapUtils. Bitmap.scaleBitmap(rotatedAngle) only forwards to BitmapUtils.rotateBitmap and doesn't scale anything. String.decodeBitmapCallback forwards to BitmapUtils.loadScaledByMode, and the "Callback" in its name seems to be left over from nothing. Bitmap.saveBitmap takes a Long named desWidth and passes it to saveWithQuality, which treats it as a target file size. The inline comments that try to explain these mismatches only show that the names are wrong. I'm renaming the functions to rotateBitmap and decodeScaledByMode and the parameter to fileSize, and dropping those comments. I'm also renaming the matching local variables in compressToFile (decodeBitmapCallback to scaledBitmap, scaleBitmap to rotatedBitmap) so the same vocabulary doesn't spread the confusion.

Behaviour must not change. Every wrapper still delegates to the same BitmapUtils call with the same arguments. Renaming public extensions breaks callers, so I still need to search the project for scaleBitmap and decodeBitmapCallback and update every use. Any named-argument call to saveBitmap(desWidth = …) will also need updating. A test should check that rotateBitmap produces the rotated dimensions for 90 degrees and that decodeScaledByMode matches loadScaledByMode.